When the night weight link (finc://weight_post with m_weight_time_id=2) opens the weight posting form, the form should start on the 夜 (night) slot. That slot must also survive a configuration change such as a screen rotation. If the chosen time slot resets when the phone rotates, the user can end up posting their night weight under the wrong time without noticing. The link-to-slot behaviour needs a test so it cannot regress.

PostActivity is probably launched from the weight_post deep link, which carries m_weight_time_id in its data URI, and the form shows the slot in the date_zone_spinner. What I can't be sure of is whether the slot comes only from the launch intent on the first load, or whether it is kept across recreation. A fresh load after rotation could also overwrite it with a default. The only file changing here is the test class, so I'm adding a regression test around this flow rather than changing the activity.

The test signs in with a SignedIn session (sex 1, withMe) and builds the activity with Robolectric's ActivityController from a VIEW intent pointed at PostActivity. It waits up to 10 seconds with VitalsTesting.await for the spinner to show 夜, then calls recreate. Right after recreate the new instance may still be loading, so it also waits until the date TextView has text before checking that the spinner still reads 夜. Checking too early could pass or fail for the wrong reason. A small slot helper reads the spinner's selected item and returns null when the spinner is absent, so a missing view makes the await time out instead of throwing. The test pins down two things: the link's time id maps to 夜, and rotation keeps that mapping.